The assessment and course listing activity refers to its layout and its fragment container by raw integer literals, and neighbouring assessment screens do the same. Nobody can tell from these numbers which resource they mean. They also break without warning as soon as the generated resource ids move, for example after a resource is added or removed. The screen should refer to its layout and container by their resource names, so that the code is readable and keeps pointing at the right resources across builds.

Right now onCreate calls setContentView with a bare number. Each of the three branches (the assessment listing, the assessment results under case 2390, and the course listing) then calls replace on the fragment transaction with a second bare number as the container, tagged "listing". These values only match whatever the resource compiler produced at some point. They stop being correct, with no compile error, the moment ids are renumbered, and nothing in the code says which layout or view they mean.

The fix is to import the app's R class and use R.layout.activity_assessment_course_listing and R.id.container_listing. I have to confirm that those names really exist and belong to this screen's layout, because a wrong mapping would load the wrong view. Building a lookup table or resolving names at runtime with getIdentifier would be worse, since R fields are checked by the compiler. Branch behaviour stays as it is: the fragment arguments (type 2, mode 9010), the titles, the "listing" tag, the early return on an unknown mode, and the lack of a savedInstanceState check. This is a pure renaming change.

The same pattern appears in the home and details activities, covering pager, tabs, colour, drawables and view ids, including the view id checked in onClick. So they should move to R references at the same time. A useful test launches each mode and checks that the container holds the expected fragment class under the "listing" tag and that the title is right. The test should also confirm that the home and details screens still inflate and find their views.